In `Order`, the byte field named `subtype` sounds like a fixed sub-classification next to `type`, but it is not one. It is the order's current phase: walking out, at the target, heading home, waiting, or disposed. It changes tick by tick, and the save code, the AI and the tests all read and write it. The misleading name makes the order logic hard to follow and easy to misuse. It should get a name that says what it holds, across every class and test that touches it. Behaviour and the saved data layout must stay exactly the same.

Right now `Order.subtype` drives every per-order state machine. The constructor puts a type 0 order into 1 and a type 1 order into 3. `restart` puts it back to 0. `goHome` sets 2, `complete` sets 3, and `dispose` sets 5. `update` bails out early on 5. `paint` treats 0 and 2 as walking and hides the order when it is 5, when it is type 0 in 1, or when it is type 1 in 3. `nextCell` heads for `fromBuilding` when the value is 2 and for `toBuilding` otherwise. `atTarget` uses combinations of 1 and 3 depending on `type`. So the field is plainly a lifecycle state, and calling it a subtype invites someone to treat it as fixed per order.

The need is purely readability. Nothing here is broken in behaviour. Every switch in `updateGatherer`, `updateCarrier`, `updateSoldiers` and `updateWalker` reads like "switch on subtype", which hides the fact that these are state transitions. I want the name to carry that meaning so the code reads as a state machine.

I could go further and introduce named constants for 0, 1, 2, 3 and 5. But the meaning of some values differs by order type: 1 is "at target" for soldiers and walkers but the idle resting state for type 0, and 3 means harvesting, waiting or finished depending on the type. Naming those well needs a separate, careful pass. I also want to keep the field a plain byte, because the save code writes it with `writeByte` and reads it back with `readByte`. Changing its type or encoding would risk the saved layout. So I'm doing a straight rename of the field to `state` and keeping all values and comparisons identical.

The rename has to reach every reader and writer, not just `Order`. In the main game class that means `writeCommand`, which also tests the type 0/state 1 and type 1/state 3 shortcut; the read path that assigns the field from the stream; and the sprite fix-up after loading. It also covers the AI check that drops a raider in state 3, the loop that restarts orders in state 3, the type 15 building's check for a primary order in state 1, and the place that marks grouped orders as 5. The tests need the same: `OrderTest.runUntil` and its assertions, and the `TownTest` dump string. While I'm in the game class, I'll also rename the locals in `cellTopOffset` to say which sprite is the base and which is the overlay. That is the same kind of clarity fix and does not change what the function returns.

The main edge case is persistence. The byte goes into the stream at the same position with the same value, so existing saves should load unchanged. The `TownTest` dump still emits the same value in the same slot, so any expected strings compared against it should still match. Anything that reaches the field by its old name outside normal compilation, such as reflection or string lookups, would break silently. I should search the project for the old identifier after the rename rather than assume the compiler finds everything.

For tests, the existing `OrderTest` cases already pin the values that matter. The carrier starts in 3, soldiers end in 3 after winning and leave `actors`, and a loaded type 3 order comes back in 0 at the same cell, stage and progress. Keeping those passing, together with the save/load round trip, shows that the rename left behaviour intact. The `TownTest` state dump staying byte-for-byte identical is the strongest check that nothing else moved.